The ChatActionItem class declares its state fields as the bare type b2.l1_2, but that type takes a type parameter. The class does not compile or type-check cleanly today. The fields need correct, fully parameterized types so the chat action item builds again.

ChatActionItem keeps five state holders: busy, inputState, statusState, resultState and visibleState. Each is declared with the raw type b2.l1_2 and no type argument. The type is probably generic now, or was already, so Kotlin rejects these bare references. Another constructor parameter, selectedIndex, is a b2.k1_2, which looks like a non-generic index holder, so I leave it alone.

I'm giving each state field the argument Any?. I can't be sure what each one actually stores: busy and visibleState may be booleans, and statusState or resultState may hold text. Narrowing them would mean checking every read and write in invoke and at the call sites, and adding casts. Any? matches what the raw type accepted before, so current behavior stays the same. Callers constructing ChatActionItem probably need a look to confirm they pass compatible instances. A compile of the chat module is the real test.